When the device is short on storage, tapping 保存 in the image viewer shows the "存储空间不足" toast but then goes ahead and tries to write the image anyway. The save should stop after warning the user, so a full phone gets no half-written or failed file.

In ImageViewerActivity's save path, the code creates the target directory and calls hasEnoughSpace(path). When that returns false it shows the "存储空间不足" toast, but nothing ends the method. Execution falls through to building the absolute path and writing the file. The fix is simply to return right after the toast. I'm not reworking hasEnoughSpace or moving the check elsewhere, because the guard itself is fine and only the early exit is missing.

This affects the existing ImageViewerSaveTest. Under Robolectric, StatFs for the external storage directory probably reports no free space by default. Once the guard actually stops the save, the test's wait for a file in DCIM/Camera would fail. So before clicking 保存, the test should register ShadowStatFs stats on Environment.getExternalStorageDirectory() that describe a phone with room, and it should keep asserting that the image lands in the album. A companion test worth adding would register almost no free space and assert that no file appears.